The game's text setup no longer matches the FlxText API we build against. Menus, popups and the high-score screen call `setFormat` with two extra trailing shadow-offset numbers, and some pass a `CharSequence` to `setText`. The project needs to build again with every label keeping its font, size, colour, alignment and shadow colour.

In this state the two score-list builders create one FlxText per entry at x 160, y of i * 40 + 60, width 300. One formats with `df.format`, the other with `Float.toString`. Both call `setFormat` with the BradBunR font, size 30, white, "right" and shadow colour 0xBF000000, plus 1f and 2f as shadow offsets. The FlxText version we target probably has no overload that takes those offsets, so I'll drop them and keep the five-argument form. Font, size, colour, alignment and shadow colour stay exactly as they are.

I'm not adding a wrapper or a project-wide default offset. The values vary across the codebase (1/2, 1/4, 2/2, 4/4) and none of them can be passed any more. The shadow will render with whatever offset the library uses by default, which still needs a visual check. The same edit is needed in Sign, ReadyDisplay, CreditsState, TextPopup, Popup, PreloaderState, PauseMenu and HelpState. Those files also need `text.toString()` wherever a `CharSequence` reaches `setText`. A test should confirm that both score lists still build, stay right-aligned and fade in from alpha 0.